When function tracing is turned on in the debugger, a call that passes more than one argument should show as a single trace line like f(1,2), with the arguments separated by commas, and the program should still run to a clean exit 0. A debugger trace that misreports calls or breaks normal execution is misleading and can't be relied on.

In the debug version of the call instruction, CallDebugCode builds a display string, hands it to t.callFrame, and then jumps to the target. When addrs is nonzero, though, it calls t.jal(addrs) twice: once inside the if (addrs != 0) guard and once unconditionally after it. Any real function address is nonzero, so every debug call probably pushes a second return address or frame. That would corrupt the call-frame bookkeeping the tracer depends on and throw off the return path. I'll delete the guarded call and keep the unconditional one, so there is exactly one jal per call. Keeping the guard and dropping the plain call instead would mean a target at address 0 never gets jumped to at all.

The string passed to callFrame also looks odd, since args appears twice in it, and that needs a look. How the trace line itself gets formatted, including the comma separation, probably lives in the code that prints call frames, and that should be checked too. The test writes a two-parameter function and its .cod file directly, calls f(1, 2) with trace on, and then continues. It pins down that the trace output contains "    f(1,2)", with four spaces of indent and commas but no spaces between arguments, and that the run still reaches exit 0.